When a new group chat is set up and, in its details, one colleague is ticked as admin and another is then removed, the tick can be lost and the removed colleague is still kept as a member. Saving should keep exactly the members and admin choices shown in the list.

Today `ChatMembersAdapter` works out each row's admin state from `mChatAdmins` every time the row is bound. It then writes that value into `isAdminCheckedMap`, so a tick made in the list is overwritten whenever the rows bind again. Removing a member probably causes that rebind, which means the earlier tick falls back to the stored "0". I want a choice already in `isAdminCheckedMap` for that member to win, and `mChatAdmins` to apply only when no choice has been made. The map is keyed by member name, so two members with the same name would probably share a state. That is worth a look but lies outside this fix.

The second problem is that for a new chat, one with no conversation id, `ActivityStyledDetails` keeps the details only in `ChatEdit`. The member names and devices stored there are never brought in line with the edited list. So when `ChatEdit.IsCurrentConvIdSet()` is false, I also set the current names and devs from `mChatMembers` and `mChatDevs`. The path for an existing conversation stays as it is. The test should tick row 0, delete row 1 and press okay. It should then pin the admins as "1" and the devs as "D_13" only.